The image grid on the publish screen can get the wrong height. Its cells are sized from one width value, but the grid height is computed from the layout manager's own width. The two can disagree, and the height may be skipped while that width is still zero. The grid height should always match the cells it holds.

Right now onLayoutCompleted checks getWidth() > 0 on the layout manager itself. It then uses that same width for the row height: subtract 32dp, divide by 3, round, and multiply by the row count. The total height is 44dp plus that row height plus 4 per gap between rows. ImageItemHolder.updateLayout sizes each photo from a width that also comes from getWidth(). Both places will move to the holder's getSpanCount(). Its name is unclear for what is used as a width, so I still need to confirm what it returns. I am pointing both places at the same source so the cell size and the grid height cannot disagree.

The positive-value guard moves to that same value, so the calculation still waits until it is known. One edge case is the rowCount cache: if the width arrives after rows was already recorded, the height is not recomputed until the row count changes. I should check that. A test should check that the height equals 44dp + 4·(rows−1) + rows·round((w−32dp)/3), using w from the holder. It should also confirm this matches each cell's size and that nothing is set while the value is zero.